The mod's custom screens, such as the book selection menu, close on Escape but ignore the inventory key (E by default), even though players expect it to close them as it does vanilla container screens. Pressing the inventory key should close the screen, and other keys should still pass through.

Today the screen's key handler only treats 256 (Escape) as a close: it returns true and clears the current screen. Every other key code, including 69, returns false and the screen stays open. The inventory key should behave like Escape. I want to check it against the player's configured inventory key mapping, not a fixed 69, so rebinding still works. Any other key keeps returning false so it passes on. The screens probably share a base class or common handler, and I still need to check that so every screen gets the fix in one place.

The test needs a pass-through key that is not the inventory key, so I am switching it from 69 to 65. It should pin down that Escape closes the screen, and that after reopening, 69 returns true and closes it too. Both paths must leave the player's container menu reset to the inventory menu on client and server. The keyboard repeat flag ends up differently after each path: true after Escape, false after the inventory key. That is probably because the two closes take different routes, and it still needs a look.